Shared preferences are opened with a bare 0 as the mode argument in several places: the preference activity, the GCM intent service and the preference activity test. This obscures intent and trips lint. The calls should state the private mode explicitly, with no change in behaviour.

The preference activity opens "GCM", the intent service opens "UPDATE_INSTANCE", and the test reads "GCM" to check is_cat_init. Each passes the literal 0 as the mode to getSharedPreferences. On Android that value is MODE_PRIVATE, so behaviour is already correct. The bare number just hides what is meant and invites someone to pick a different number later. I'm replacing every literal with the named constant. Inside the Activity and the IntentService, MODE_PRIVATE is inherited from Context, so it needs no qualifier. The test calls through the Application instance, so there I write Context.MODE_PRIVATE and add the android.content.Context import.

The stored data does not change, because the file names and the mode value stay the same. Existing installs keep their preferences. The test's assertion that is_cat_init is true after category initialisation should keep passing, and it still pins that the activity and the test read the same "GCM" store. Any other bare-0 calls elsewhere in the project still need a look.